Several Robolectric test classes repeat the same setup and steps by hand. Each one builds a throwaway resumed Activity before signing in. Each one posts raw LIKE and unlike JSON to the claim respond endpoints. Each one taps a history row's download button and then waits for the image file to land in the files directory. This duplication drifts between classes and makes the tests noisy to read. The shared test helper should cover these steps so the tests state their intent in one line each. Any test that signs in should get an active screen context without doing anything extra.

The shared helper `Claims` currently offers `signIn`, `friendOf`, `send`, `deliverPushes`, `openHistory`, `row` and a private `picture()`. `signIn` grabs the application, creates a Firebase user and registers a backend client. It does not set up any Activity. That is why `LikeServiceTest`, `ClaimHistoryActivityTest` and `SeePictureFromInternalMemoryTest` each call `Robolectric.buildActivity(Activity.class).setup()` in their `@Before` before signing in. The app probably needs a resumed screen as its active context for some of what it does. Every test that signs in needs that, so it belongs in `signIn` itself, and the javadoc should say so. After that, the per-class Activity and `File` imports can go.

The like and unlike calls are spelled out in three places. `LikeServiceTest` even has a private `respond(path, claimId)` that picks POST for paths ending in "delete". I'd rather express the intent than the path. So I'll add `like(user, boolean like, claimId)`, which maps true to PUT on /claim/respond and false to POST on /claim/respond/delete, with the same JSON body. The download step is also repeated. I'll add `download(history, claimId)`, which clicks `R.id.view_download` on the row and waits with `Wait.until` for images/<id>.jpg under the history activity's `getFilesDir()`. That is the same directory as the application's files dir, so the existing assertions still hold.

While I'm here I'll simplify two things. `send` takes varargs receivers and builds a comma-joined id list. Every call I'm touching passes a single receiver, so I'll narrow it to one `Backend.Client` and inline `receiver.id`. Any other callers that pass several receivers would need checking. `picture()` paints one orange pixel through `java.awt.Color`. A plain black 40×80 JPEG is enough for a claim's content, so I'll drop that pixel and the import.

The callers change to match. `LikeServiceTest` loses its `respond` helper and its inline download code in `sentAndShownInHistory`. The history and fullscreen tests use `like` and `download` instead. What should still be pinned down: a like pushed and delivered gives one response, and an unlike gives zero. The downloaded file exists and the row's download button becomes GONE. The history test class can also take a new check that an unavailable user sees the unavailable dialog when opening history, which relies on the resumed context that `signIn` now provides.